The schedule messaging contact fragment no longer builds against the project's current shared helpers. The way it reads the office type from the credential preferences and the way it binds its patient list view both use forms the helpers probably no longer accept. Its neighbours are being brought into line in the same pass. The fragment should compile again and behave exactly as before: the same list view, and the same "Contact …", "Call … (n)" and "… (n)" titles built from the office type's plural title.

The fragment binds lvPersons to R.id.lvPatients by passing itself to bind. It builds customTitle from CredentialPrefs.officeTypeEnum in four places: the initializer, refreshData, and the PHONE and NO_CONTACT branches of setData. Elsewhere in this pass, callers use CredentialPrefs through explicit calls such as getOfficeTypeEnum(), getLocationUuid() and setAuthToken(), not property syntax. So CredentialPrefs probably exposes functions now and not Kotlin properties. The bind helper probably now takes only the view id, and the receiver supplies the owner.

I am only changing how the values are reached. I could add property-style wrappers on CredentialPrefs so this file stays as it is. But the other call sites are already moving to the explicit calls, and one style across the codebase is simpler than two. For bind, I drop the explicit this. I still need to check the helper's current signature to make sure the receiver form resolves for a WeaveFragment. I also need to check that getOfficeTypeEnum() returns the same enum that getPluralTitle() is called on.

Behaviour must not change. customTitle is still rebuilt in refreshData without a count, and setData still calls weaveActivity.setTitle only for PHONE and NO_CONTACT. A test should pin down the three title strings for a known office type: the plain "Contact" form, and the two counted forms with appointments.size in parentheses. It should also check that lvPersons resolves to the lvPatients view once the layout is set.